When the room configuration updates in the room settings screen, the "has password" flag can change but the cached password does not change with it. A room that drops its password can still show the old one, and a room that gains a password shows nothing or an outdated value. The settings screen should always show the room's current password, or none when the room has no password.

Right now, when a room config update arrives, the view model copies fields such as the powerGamePlatform flags onto roomInfo and calls bindRoomInfo. The comment there says hasPassword may change while the cached password stays as it was. So the password field in the view model goes stale. If the room loses its password, the old string still sits in the cache. If the room gains one, we never load the new value. The config update carries the flag but probably not the password itself, so I need to get it separately.

When hasPassword is false, I clear the cached password before binding. When it is true, I bind first so the UI updates at once, then request the password from roomApi.getRoomPassword by gid. On success, and only if the code is 0 and data is non-null, I store it and bind again. In the callback I check hasPassword again, because another config update may have removed the password while the request was in flight. Otherwise a late response could bring back a password that no longer exists. A test should cover three cases: the password clears when the flag goes false, it gets fetched and shown when the flag goes true, and a late response after the flag is removed is ignored.